The left container fragment is full of bare numbers that only make sense to whoever wrote them. It uses 0 and 1 for pager pages, 4 and 7 through 11 for item sides, 22000 for the QR scan request code, and 0 for "no connection". Reading or changing the dossier, tray, appointment and deadline handling means remembering what each number stands for, and a typo compiles silently. Please make the fragment express these values by their meaning, consistent with how the other container fragments are being cleaned up. Nothing the user sees should change.

Right now this fragment decides behaviour by comparing against literal integers. The pager page is checked against 0 in the rename/refresh path, and `getInstance` fetches adapter item 0. Opening a document or starting a Google search jumps to page 1. Item sides are switched on 7 for the PDF tip, 8 to 11 for the dossier, tray, appointment and deadline roots, and 4 for the archive entry, including `getList(4)` when the archive list is recalculated. The QR integrator gets request code 22000. The search path bails out when `ConnectionStateMonitor.STATUS == 0`. Comments like "Side 7 is the PDF tip entry" and "Page 0" carry the meaning, not the code.

The need is readability and consistency rather than a bug. The sibling fragments are moving to named values at the same time. Main and Right container fragments resolve themselves through `BaseLayout_ViewPager.MAIN_VIEW` and `RIGHT_VIEW`. The adapter already compares against those page names and is moving to `Gestures_Detector.TO_RIGHT`. Person types are read through `Person.Type`. This fragment should follow the same scheme: `BaseLayout_ViewPager.LEFT_VIEW` and `MAIN_VIEW` for pages, and a `Viewer_Data_Item.Side` holder for DOC_ARCHIVE, DOC_E_PDF, DOC_E_DOSSIER, DOC_E_TRAY, DOC_E_DOSSIER_APPOINTMENT and DOC_E_DOSSIER_DEADLINE. It also uses `Scanner.REQUEST_CODE` for the scan, which needs the `de.dorrotix.eakte.Scanner` import, and `ConnectionStateMonitor.TYPE_NOT_CONNECTED` for the connectivity check.

I'm keeping these as int constants rather than turning side into an enum. `getSide()` returns an int, the `Viewer_Data_Item` constructor takes an int, and `getList` takes an int. The switch statements need compile-time constants in the case labels, which static final ints give me. An enum would ripple through the data item, its adapter and wherever sides are persisted or compared. That is a much larger change for no behavioural gain. The local `int type` in the folder walk keeps its int type and just gets named initial values.

The edge case is that every constant must carry exactly the value it replaces, or routing silently changes. LEFT_VIEW must be 0 and MAIN_VIEW 1. The sides must map archive to 4, PDF to 7, and the four roots to 8 through 11 in that order. Scanner.REQUEST_CODE must be 22000, so whatever handles the activity result still matches. TYPE_NOT_CONNECTED must equal 0. I still need to check where the scan result is received, probably in MainActivity, and make sure it compares against the same constant instead of its own literal 22000. The comments that cite numbers ("Type 4 reads all three in folders, since only 10 skips them", "keeps its side from 8 to 11") stay correct only if the values are unchanged, so I'll leave them as they are.

Other places need the same treatment: the Side holder in Viewer_Data_Item, and the page constants on BaseLayout_ViewPager if LEFT_VIEW is not yet defined. Any other caller that builds items with raw sides or checks the page with raw numbers should ideally move too. Mixed usage keeps working but defeats the purpose. The fallback when a folder matches no known root prefix stays DOC_E_DOSSIER, as before.

A test should pin the constant values, which is what makes this refactor behaviour-preserving: the side values, LEFT_VIEW and MAIN_VIEW as 0 and 1, Scanner.REQUEST_CODE as 22000, and TYPE_NOT_CONNECTED as 0. Beyond that, building the root list with `data_elem == null` should still yield the archive and PDF entries. When the dossier button is visible, it should also yield the four roots with sides in the expected order. A subfolder under the tray root should still be typed as tray.